When a table is wider than the page and its first column block is already wider than the view on its own, horizontal splitting fails: that block is never given a page, and painting probably never gets past it, hanging or emitting empty pages. Also, every cell is painted with the index of the page where the table started, even after painting has moved on to later pages. Wide columns should get a page each and cells should get their real page index.

In `paint`, when columns must be split, each page's column block starts at `getLastCol(startCol)`. The inner loop then widens it span group by span group while `lastCol < colCount` and `getWidth(startCol, lastCol)` is not greater than `maxWidth`. It then paints `startCol` to `lastCol - 1` and sets `startCol = lastCol`. If the very first group is already too wide, the loop never runs, and `lastCol` stays at the value `getLastCol(startCol)` returned. If that value equals `startCol`, which is likely for a column with no span, nothing is painted and `startCol` never moves, so the outer loop probably spins forever.

I plan to remember that first value as `groupEnd`. If widening never got past it, I bump `lastCol` to `groupEnd + 1`, capped at `colCount`. That way the oversized block gets a page of its own, clipped, and the loop always moves forward. The cap matters: when `groupEnd` is already `colCount`, it stays put. I prefer this to changing `getLastCol` or the width test, because those probably serve other callers.

The second issue is that `index` goes unchanged to every `paintCells` call, although new pages are started both between column blocks and between row blocks. I add a local `pageIndex`, starting at `index`, and increment it wherever `cg` is switched to a new page's graphics. It is used in both the column-split and the unsplit branches. Tests should cover a table whose first column is wider than the view: painting must end, and each block must land on its own page. They should also check that cells on later pages get increasing page indices, both for column splits and for row splits.